The photo adapter has small style problems that make it harder to read. There are extra parentheses around an array-length expression, a boxed Boolean is used for a plain local flag, and a boolean is compared to false. Clean these up so the code reads idiomatically, and keep the adapter's behaviour exactly the same.

In the constructor, itemCount is the items list size plus the thumbnailIds length. The parentheses around MultiPhotoResourceIds.thumbnailIds do nothing, so I drop them. In onBindViewHolder, found is a Boolean wrapper, yet it only holds a local true/false while the loop checks each thumbnail slot against selectedPositions. Later it is tested with found == false. The wrapper brings autoboxing and a possible null for no gain. Comparing a boolean to a literal is redundant. I switch to a primitive boolean and test it with !found. The same kind of cleanup is happening in CalendarFormatter, where temporary locals that are returned at once are being inlined.

None of this changes what the code does. found starts as false, and the false-to-true assignment on a match works the same with a primitive. I leave the position-mapping logic, the shuffle setup and the Log.e call alone, because their behaviour is not part of this task. A test should check that itemCount and the thumbnail and path binding for each position stay the same as they are now.